In the ViewUtils rounding helper, the locals `db` and `t` say nothing about what they hold, so the parse-round-reformat step is harder to follow than it should be. Give them names that say they are the parsed value and its rounded form. Behaviour must stay exactly as it is.

The helper parses `unitData` into a double. It formats that through a `DecimalFormat` pattern "###.##" pinned to Locale.US, so the separator is always a point. It reads the result back with `Double.valueOf` and writes it back with `String.valueOf`. When `fillTwoDecimals` is set, it pads a single digit after the separator. The names `db` and `t` hide which step is which. I'm renaming them to `value` and `rounded`, which match the comments already there. I'm not restructuring the method, for example by formatting straight to a string and skipping the double round-trip. That would change the output for whole numbers. The comment relies on `String.valueOf` giving something like "12.0" so that padding still applies.

These are method locals, so the rename reaches nothing outside this block. It only needs both new names to be free in this scope, which the compiler will confirm. A test should pin the output unchanged. A whole number should still come back padded. A value like "3.14" should be left as is. Rounding should hold under a non-US default locale.